The login and verification screens read theme colours through several different provider accessors. The masked text field's decoration box uses its own accessor and a plain text colour. Every screen should read colours from one shared theme colour source. Masked-field text should use the same on-background colour as other body text, so that theming stays consistent.

Right now the decoration box lambda consumes `AppThemeProvider.localColorSystem`, casts it to `PreRevampColorSystem`, and passes `colorSystem.textColor` into `MaskedTextField.DecorationBox`. Other readers of the same colour system use `ProvideTheme` or `colors` instead. When a screen reads a different local from the one the theme provides, it probably gets defaults instead of the active palette, and the screens can drift apart. I am moving every colour read to `AppThemeProvider.colorLocal`. Dimensions move to `miscLocal` and typography moves to `typographyLocal` in the same sweep.

For the text colour I am switching to `onBackgroundColor`, which `AnimatedContentLambda` already uses for body text. I am not adding yet another field. The `Q(593339292)`/`p(false)` group stays tight around the lookup, and the flags still go through as `shiftedFlags & 57344`.

Any remaining references to the old accessors and to `textColor` still need a look. A test should render the decoration box under a provided theme and check that its text colour equals that theme's `onBackgroundColor`.